The app's shared helper class has an unclear name, and all its methods are named `a` or `g`. At call sites like the photo adapter's Glide options, nobody can tell what is being called. Give the class and its methods names that say what they do, so callers read clearly.

The photo adapter builds one Glide `RequestOptions` per `ImageScaleType` by calling `zzda.a(scaleType)`, then adding the no-photo placeholder and default downsampling. That `a` returns centerCrop for `CENTER_CROP` and fitCenter for everything else. In the same class, `a` is also overloaded for string lookup and theme application, and `g` sanitizes file names. Since most methods share the name `a`, a reader has to work out which overload is meant from the argument types. I'm renaming the class to `AppHelpers` and giving each method its own name: `text`, `applyTheme`, `asShown`, `glideOptions`, `safeFileName`. The class stays in its package, so only the import and the call change here. I'm not splitting it into several classes, because that would touch more than a rename needs.

Every caller has to move at once. That includes the pager adapter, `ProjectDetailsFragment`, `DatasheetFragment` and probably others. Otherwise the build breaks. The behavior doesn't change: each method keeps its body. A test could check that `glideOptions` gives centerCrop only for `CENTER_CROP` and fitCenter for the other scale types.